The charging module's data-binding implementation classes don't line up with the identifiers the project actually provides. The station list binding looks up view ids and variable ids through names that don't match the standard Android `R.id` resources or the usual data-binding variable-id constants. So it either fails to build or dispatches `setVariable` and change notifications under the wrong ids. The binding should accept its view model under the regular `viewModel` variable id and use the real view ids. Its other behaviour should stay as it is: slot layout, dirty flags, and reacting only to whole-object changes.

Right now `ChargingStationListBindingImpl` imports `com.telmeno.charging.BindingIds`. It fills `sViewsWithIds` from `R.ViewIds.*`, mapping `layout_skeleton` through `rvSort` to slots 13 to 24. `setVariable` accepts the view model only when the id equals `BindingIds.DIGIT_5`. `setViewModel` also notifies under `BindingIds.DIGIT_5`. The six `onChangeViewModel…` handlers each set their dirty bit only when `fieldId == BindingIds.all`. The bits run from `0x1L` up to `0x20L`, and `0x40L` is the view model's own bit.

The trouble is that none of these names are what an Android resource class and a data-binding id class expose. View ids live under `R.id`, not `R.ViewIds`. The whole-object sentinel and the variable ids are normally `_all`, `viewModel`, `data`, `position` and so on. `DIGIT_5` is especially unclear. It says nothing about which variable it stands for, and the code only works if its value happens to equal whatever id the layout assigns to `viewModel`. The sibling bindings have the same problem, for example `ChargingItemImageBindingImpl`, `ChargingItemSearchHistoryBindingImpl`, the footer, the favourite-station activity and the settlement layout. The station filter item even checks a separate `ENTITY_FIELD` constant instead of the whole-object sentinel.

The fix I want is to move every binding in the module onto one package-level id class in `com.telmeno.charging` with the conventional names, and onto `R.id` for views. In that id class `_all` is 0 and `viewModel` is 18. I could instead keep `BindingIds` and add aliases to it. That would leave two vocabularies side by side and keep `DIGIT_5` alive, which is the opaque part. Using the standard names makes the meaning of each id visible right where it is compared.

For this file that means four changes. The import becomes `com.telmeno.charging.BR`. The view ids become `R.id.*`. `setVariable` and `notifyPropertyChanged` use `BR.viewModel`. The six change handlers compare against `BR._all`. The slot numbers 13 to 24 must stay exactly as they are, because the constructor indexes the bindings array by them. The dirty-flag bits and the "any other id returns false" behaviour also stay the same.

There are two edge cases. First, the id class carries both `viewModel` (18) and `viewmodel` (19). This layout's setter is `setViewModel` taking a `StationsFilterViewModel`, so the camel-case one is right. Picking the other would silently make `setVariable` return false. Second, the handlers only react to whole-object notifications. Property-specific ids from the `StationFilterBean` fields still fall through to `return false`, and I'm keeping that. The other binding files need the same treatment in the same change. Any other users of `BindingIds` or `R.ViewIds` across the module still need a look, so that no reference to the old names remains and the build stays consistent.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id such as `BR.entity` returns false. Each `onChangeViewModel…` path marks its own dirty bit when given `BR._all` and reports no change for other field ids. It would also be worth checking that inflating the layout binds the `R.id` views to the expected fields, so a slot mismatch shows up immediately.